The data response classes (LibraryResponse, ListResponse, Item, Plan) and some UI code still call the helper class G3.k_2 for null-parameter checks and null-aware equality. The name says nothing about what the calls do. Anyone reading equals() or the serializer code has to look up k_2 to learn that a is an equality check and e is a parameter guard. These call sites should use the standard Kotlin runtime intrinsics that do the same jobs. That way the code reads plainly, and its equality and default-skipping behaviour stays exactly as it is now.

Today LibraryResponse compares its genres and interpreters lists in equals() through k_2.a. It guards the decoder, the encoder and the value in deserialize and serialize through k_2.e. In serialize it decides whether to write each list by testing output.x(descriptor) or !k_2.a(list, t_2.j). From how they are used, k_2.a probably acts as a null-tolerant equals and k_2.e probably acts as a non-null argument check that names the parameter. Intrinsics.areEqual and Intrinsics.checkNotNullParameter carry those meanings by name. I still need to confirm that k_2's bodies match them, mainly for null handling on both sides and for which exception is thrown. If that holds, swapping the calls changes nothing at runtime and only makes the intent readable.

I could add a small local wrapper or rename k_2 in place. But Intrinsics is already the vocabulary every Kotlin-targeted class uses, so I drop the G3.k_2 import and import kotlin.jvm.internal.Intrinsics instead. The rest stays as it is: the default-skipping conditions, the field indices 0 and 1, the serializers array lookups and the comment about a defaults-only response encoding with no properties. The same replacement goes into ListResponse, Item and Plan. PlayItemCard uses the fully qualified G3.k_2 for its "$this$Surface" scope check and its composer key-hash comparison, so it needs the import as well. Other files probably reference k_2 too. I need to search the whole project so none is left, and check whether k_2 still has other callers before deciding its fate.

Tests should pin down several things. equals() must still treat two responses with equal list contents as equal, and must differ when either list differs. Serializing a LibraryResponse whose lists equal t_2.j must still omit both fields unless the format asks for defaults. Passing null for encoder, decoder or value must still fail and name the parameter, with the message text unchanged.